The font preview screen is hard to read and maintain because its local variables and fields have names that say nothing or mislead. A field called fontId actually holds the app's timestamp. The view that shows the font name is called textView2. The preview text view is spelled differently from its layout id. Other names are just leftovers. The same vague names appear in the sibling activities, the adapter and the loaders. Please give them descriptive names so readers can tell what each one holds. The behaviour of the screen must not change.

In onCreate, FontPreview looks up several views. It puts the tvFontNamePreview view into textView2 and the textpreview1 view into textpreview11. It then fills two of them with random sentences and the third with the "fontName" extra. It loads a typeface from "fonts/" plus the "ttf" extra into a local called FontDisp and applies it to all three views. It also stores MyApp.getTimestamp() into a field named fontId, reading the application through a local called myappApp. The ad block keeps the object from AdSupport.getAd() in mAdManager. Its type is named h, and what its methods a() and b() mean is unclear. The randomSentence helper names its resource array openStringArray.

None of this is broken at runtime, but nearly every name misleads. fontId suggests a font identifier when it holds a timestamp. textView2 hides that it is the font-name label. textpreview11 adds a stray digit that the layout id lacks. FontDisp is capitalised like a type. mAdManager carries a field prefix on a local. So I am renaming only, each to what the thing holds: timestamp, fontNameView, textPreview1, typeface, app, ad and sentences. I am leaving textView1 alone for now. It is the second preview line, and renaming it well would need a closer look at the layout. I am not changing h, a() or b(), because those names come from the ad library's API and are not mine to rename. I am also keeping the view ids and the extras keys as they are, so the layout and the callers are untouched.

The same leftover names recur elsewhere, and they should get the same treatment so the codebase stays consistent. That covers openStringArray and mAdManager in PreviewActivity, openStringArray and title in FontAdapter, and the String as[] parameters in SplashLoader and FontList. In FontList it also covers nodelist, nodelist1 and element2, plus localIntent in SplashActivity. The one real risk is fontId: it is a package-private field, so I still need to check whether anything else in the package or the click listeners reads it by that name. The compiler will catch any reference I miss.

Since behaviour is meant to stay identical, a test should pin down the observable output. Starting the preview with "fontName" and "ttf" extras should show that name in the font-name view. Both sentence views should get non-empty text ending in two spaces. All three views should use the loaded typeface. After onCreate, the timestamp field should equal what MyApp.getTimestamp() returns.